The game's tests cannot reach the in-app purchase flow: the simulated device has no Play Store billing service, so the game reports billing as unsupported and never loads products or purchases. Tests need a device whose store is a billing service they supply and control. It must be in place before the game starts, because the game looks for the store as soon as it launches.

GameHost builds an activity at a given size and drives it with taps and frames. Nothing registers a billing service with the Robolectric application. PurchaseManager binds in the view's constructor. It asks the package manager which services answer the billing BIND intent, now addressed to the com.android.vending package. If none answer, it logs that billing is unavailable and never binds. So the store has to be registered before the GameHost constructor creates the activity. That means a static step a test can call first, plus a convenience factory that does the step and then builds the host.

I could stub PurchaseManager or inject a connection, but registering at the system level keeps the real bind path under test. I register a ResolveInfo for an intent with the same action and package, so queryIntentServices finds the service. I also give the shadow application the component and binder that bindService should return. The connection probably arrives only when the main looper idles, so tests must settle before they check for products. Hosts built without a store still take the unavailable path. Tests should cover both: the purchase page showing every row and Back returning with a store present, and the like, tweet and refer rows working without one.